In the rewarded video screen, the moment skipping becomes available is driven by the ad's `getIndex()` value read as seconds. The listener lookup goes through `AdItemParser.cache`. Both names hide what the values mean: a position index is not a skip delay, and a generic "cache" is not the registry of reward listeners keyed by request id. The code should say what it does, so that anyone configuring skip timing or listener registration reads the right field. Behaviour must stay exactly as it is.

Today `SupplyVideoActivity` computes `skipRemainingMs` as `adBean.getIndex() * 1000` in `onCreate`. On each tick it recomputes it as `adBean.getIndex() * 1000 - videoView.getCurrentPosition()`, and skipping opens once that drops below zero. The comments and the class doc talk about "the ad's index in seconds", which reads like an ordering position rather than a delay. The listener for the request is fetched from `AdItemParser.cache`. Neither name tells a reader what the value is for. I want `AdItem` to expose the same number as `getSkipSeconds()` and the parser map to be called `listeners`. The arithmetic stays the same, and so do the 15 s reward threshold and the `durationMs` rounding.

I could keep `getIndex()` and only fix the comments. But every caller would still read a misleading accessor, so renaming at the source is better. That means updating `AdItem`, whatever parses the field into it, and every other reader of `getIndex()` or `AdItemParser.cache`. I still need to search for those readers, probably in the splash or interstitial paths too. The null check on the listeners map and the lookup by `requestId` stay as they are. Tests stay behavioural. The `AdControllerTest` skip case, seeking to 6000 ms and idling about 1.1 s, should keep pinning that skip opens after the skip time and closes without reward. I rename it to mention skip time. In `AdActionHelperTest` the landing page is set with `setTargetUrl` instead of `setThumbUrl`, which matches the same cleanup of misleading names.